The paint recipe screen shows the loading spinner forever when the handbook catalog fails to load. Any state other than a successful load is treated as "still loading", so the user never sees the error screen with its retry option. A failed load should reach the existing error screen and let the user retry, while a genuine in-progress load should still show the loading screen.

Right now PaintRecordScreen returns early with UniversalLoadingScreen whenever catalogState is not HandbookUiState.Ready. That covers Loading and every failure state, so a failed catalog fetch never reaches the lower part of the function. That lower part is where a missing vehicle or record already leads to the error screen, and its retry sets Loading and calls loadCatalog with forceRefresh. The fix is to narrow the early return to HandbookUiState.Loading only and let failures fall through. I could add a separate branch for failure states, but the null-vehicle/null-record path already handles "can't show the recipe" and already has retry logic. Folding the failure into it avoids duplicating that logic.

Because failures now pass the guard, the hard cast to Ready would throw, so it becomes a safe cast. Since catalogState is a delegated var, smart casts don't apply, and ready can be null. The vehicle and record lookups in remember then run only when ready is non-null and yield null otherwise. That sends a failed catalog into the existing error branch. The remember keys stay on ready, so a later Ready instance repeats the lookups.

A test should check three things. A failure state shows the error screen, not the spinner. Loading still shows the spinner. Retry from a failure moves to Loading and then to Ready.